The MDC helpers only take plain string keys with non-null values. Callers who define their keys as typed MDC keys have to turn each one into its string id by hand. Nor can they pass "no value" for a key within a block, which would be useful when a field is optional. Callers should be able to hand typed keys, as pairs or as a map, to both the blocking and the suspending MDC scoping calls, with nullable values. Prior values should still be restored afterwards.

Today syncWithImplementation and withImplementation accept a Map<String, String>. The existing comment in syncWithImplementation says it records prior values only for the keys being set, and an absent key maps to null so the restore can tell "was unset" from "had a value". So null is already meaningful on the restore side. Widening the incoming value type to String? should therefore fit. I still need to check that the put path inside both implementations, and the MDCContext-based coroutine path, handle a null value. That probably means removing the key rather than storing a null.

For typed keys I'd rather add thin extension functions on MDC than change the implementation signatures again. There are vararg Pair<MDCKey, String?> and Map<out MDCKey, String?> overloads for both syncWith and the suspend inline with. Each one maps the keys to MDCKey.id and delegates. That keeps the string-keyed core as the single implementation. Because with is inline, its action stays noinline as it is in withImplementation. The vararg overloads go through toMap, so a repeated key keeps the last pair's value. Mapping keys to id also collapses two distinct MDCKey instances that share an id, and the later one wins. I'll document both behaviours rather than fight them.

Other callers of the implementation functions, and any string-keyed syncWith/with overloads elsewhere, may need to be checked for overload ambiguity with the new typed ones. Tests should cover several things. A typed key is set inside the block and restored after it, both sync and suspending. A null value inside the block leaves the key unset and then restores the earlier value. Duplicate keys or ids resolve to the last entry.